Saving a new autônomo fails with a null pointer whenever no search has been run first, because the save tries to add the record to a result list that does not exist yet. Also, a freshly prepared autônomo lacks its numeric code, so the next code may be counted wrongly. Saving should work with or without a prior search.

In the save path, after autonomoService.saveAutonomo, the code always calls autonomosList.add(autonomo) and then onCancel. The existing comment already says onCancel sets autonomosList to null, so after any save, and probably before any search has populated it, the list is null and the add throws. I only append when the list is non-null. I don't create an empty list there, since onCancel discards it right away and onFind or the autocomplete reloads the list afterwards. I rewrite the comment to match.

When a new Autonomo is prepared, the PK code comes from getNextAutonomoCodigo, but codigoInteiro is never set. The next-code calculation is counted from that numeric copy, so I fill it with Integer.valueOf of the PK code. If the code isn't purely numeric, this throws NumberFormatException. That still needs a look in getNextAutonomoCodigo. Tests should check that saving with a null list succeeds, and that a new record's codigoInteiro equals its PK code.